When download is called with JSON that has no "files" array, it shows an error toast and returns, but it has already stored the passed-in activity on the bridge. A rejected request should leave the bridge's existing activity untouched, so that a failed call does not overwrite the activity of an earlier, valid download.

Right now download first assigns activity1 to the activity field and only then checks JsonUtils.getJSONArray(json, "files") for null. When the check fails, the method shows the toast through the field and returns before any binding, yet the field already points at the new activity. If an earlier download is still bound, whatever later reads activity probably now sees an activity the service was never bound for. Most likely that is the callback or unbind path, which I still need to check.

The fix is to run validation before changing any state. The toast takes activity1 directly, and the assignment moves below the early return, just before the Intent is built. The alternative, saving the old value and restoring it on failure, adds code for no gain. A null activity1 still goes to ToastUtils exactly as before. A test should call download with JSON that lacks "files" after a valid call, then check that the bridge still holds the first activity.